The logout bottom sheet's store executor is built on the project's own safe coroutine executor base class rather than the standard MVIKotlin coroutine executor. I want this store to rely on the standard library executor, so it follows the usual MVIKotlin pattern and no longer depends on the custom base. User-visible behaviour must not change. When loading the sheet's parameters fails, including when the uid is not among the linked accounts and a PassportAccountNotFoundException is raised, the failure must still end up in the state's error and no effect may be published.

Today the executor in LogoutBottomSheetComposeStoreFactory extends SafeCoroutineExecutor. It overrides a suspend executeAction that calls loadBottomSheetParameters for Action.Init, and it overrides handleError(throwable), which dispatches Msg.SetError. So the base class both provides the coroutine context and routes any failure into state. If I switch to MVIKotlin's CoroutineExecutor, there is no handleError hook and executeAction is no longer suspend. I have to launch the work myself and keep the error routing in this class.

My plan is to make executeAction a plain override and, for Action.Init, start the work with scope.launch. Inside, loadBottomSheetParameters runs in a try, and the catch dispatches Msg.SetError with the caught exception. That keeps the promise from the old doc comment. I'll move that explanation into an inline comment next to the try, because the handleError it used to describe goes away. I could add a small shared helper that wraps launch with error handling, but there is only one action here. An explicit try/catch keeps the path readable and avoids rebuilding the base class I am leaving. I'll catch Exception rather than Throwable, so JVM Errors now propagate instead of landing in state. I still need to check how the old base treated cancellation, since a CancellationException is also an Exception. Any cleanup beyond this store, such as the fate of SafeCoroutineExecutor, needs its own look. The imports change as well: CoroutineExecutor and kotlinx.coroutines.launch come in, and the SafeCoroutineExecutor import goes out.

A test should pin down three things. When the account is found, the state is filled and nothing is reported as an error. When the uid isn't linked, State.error holds a PassportAccountNotFoundException and no Effect is published. Any other exception thrown while loading also ends up in State.error.